The low-memory check in the home screen coroutine still uses the old storage-size helper from the docs utilities and a free-standing message function. The storage helper now belongs in a shared storage utility, and the home activity should display its own low-resource message.

Today `homeAdLoadCoroutine` reads available internal memory and available internal storage. If either value is below 300000000L, it switches to `Dispatchers.Main` and calls the top-level `showMessageTask(activity)`. The storage size comes from `app.docs.util`. That package is probably the wrong home for a generic storage query, and the message logic sits outside the activity that shows it. I plan to import `getAvailableInternalStorageSize` from `storage.StorageUtils` and call `activity.showMessage()` on `HomeActivity`.

The threshold and the main-thread dispatch stay the same. `HomeActivity` needs a `showMessage` method that does what `showMessageTask` did, and `StorageUtils` must expose the same function. Other callers of the old helper and of `showMessageTask` still need a look before I remove either. A test should confirm the message appears, on the main thread, only when one of the two values falls below the threshold.